When processing the server's contact sync response, an internal contact's synced state should be saved on every path, and saving that contact should never overwrite the number changes made for it in the same pass. Today the contact is saved last, which probably puts both at risk.

For each item in the response, the loop looks up the internal contact by identifier, sets isSynced to true, and then branches on status. Any status other than "REGISTERED", including a missing one, detaches the number. Otherwise the contact number gets isZangi = 1 and is saved through addOrUpdateContactNumber. Only after that is addOrUpdateContact called for the contact itself. That order causes two likely problems. If the non-registered branch leaves the iteration early, isSynced is never written. And writing the whole contact after its number has been saved can probably replace the stored number with the contact's stale in-memory copy. I still need to check how addOrUpdateContact treats a contact's numbers.

The simplest fix is to persist the contact right after marking it synced and before either branch touches numbers. Then the number update is the last write, whichever branch runs. I would rather not re-read or re-save the contact inside each branch, which would duplicate the call. internalContact can still be null when the identifier is unknown, and addOrUpdateContact receives it as before. Its null handling deserves a look. A test should feed one registered and one unregistered item and check two things: the contact is stored as synced in both cases, and the registered number keeps isZangi = 1 afterward.